Repository calls for the discover feed, episodes, drama lists and search currently return a nullable `ResultResponse.BodyResult`. Every caller has to null-check or force-unwrap. We want these calls to always return a result, so failures come back as results rather than null, and coin unlocks report reliably.

Today `getPageList` and the like/unlike call in DiscoverRepository declare `ResultResponse.BodyResult?`, as do the matching methods in EpisodeRepository, DramaListPageRepository and SearchRepository. The nullable type suggests a request can silently yield nothing, and it pushes `?.` or `!!` handling onto every view model. The bodies go through shared helpers such as `execute`, `apiCall` and `call`. I still need to check that these already produce a non-null BodyResult on failure, or change them so they do, and see what the failure path carries. I'd rather not keep the `?` and default at each call site, because that scatters the same handling everywhere.

I'm dropping the `?` on each of these repository signatures. Callers that use `?.` or elvis will then give compiler warnings or need simplifying, so I'll go through the view models, VideoViewModel in particular. A Robolectric test against a local backend should pin down the unlock flow. Starting from 60 coins, unlocking episode 202 (cost 40) must succeed and give it a non-empty `resourceUrl`. Then unlocking 103 (cost 30) must come back with an empty list, not null or a crash.